The JSON parsers that fill FlatBuffers for thread admin messages and story attachment targets call the streaming JsonParser through single-letter methods such as h(), g(), c(), j(), p() and I(). The same operation also gets different letters in different files, so one parser uses a() and b() where another uses h() and c(). That makes the parsers hard to read, review and keep consistent. Please have them use the parser's descriptive method names instead: current token, next token, current field name, text, boolean value and skip children. Parsing behaviour must not change at all.

Today the QuestionParser checks whether the current token is START_OBJECT and, if not, skips it with g(). Otherwise it loops with c() until END_OBJECT, taking the field name with j() and advancing with c() again. It ignores VALUE_NULL values and null names, and dispatches on fieldName.hashCode(). Hash -768777496 reads a boolean with I() and sets hasFlag. Hashes 3355 and 3556653 read text with p() into flatBufferBuilder.b(). The options case goes to the nested OptionsParser. Anything else is skipped with g(). A sibling parser does the same work through a(), b(), m(), L(), s() and f(). So the same call gets a different letter depending on the file, which is the real hazard.

I'm mapping each letter to its meaning by how it is used. The token compared against START_OBJECT and VALUE_NULL is getCurrentToken. The call in the loop condition, and right after reading the name, is nextToken. The name read is getCurrentName, the text passed to the builder is getText, the boolean is getBooleanValue, and the fallback skip is skipChildren. I'm leaving flatBufferBuilder.a and .b as they are, because they belong to a different type and renaming them would widen the change. The control flow, the hash constants and the hasFlag bookkeeping all stay exactly the same.

Several other parsers need the same renaming: the other QuestionParser variant and the MessengerEventReminder, MessageLocation and MessengerRoomShare fragment parsers. There are probably more that still need a look. GraphQLObjectType.fromJsonParser and the OptionsParser receive the same JsonParser and probably call letter methods inside them too, so those need checking. A test should feed each parser JSON that covers the main cases. These are a non-object root, null values, unknown nested fields, a false boolean versus an absent one, and repeated keys where the last one wins. The test should assert that the built buffers are identical before and after the change.